After replies finish loading on a post's page, the automatic scroll goes the wrong way. A scroll-to-top request ends up at the end of the content, and a request to show the end jumps back to the top. Each case should land where it was asked to.

When `needsScroll` is set, `RepliesUpdater` posts a `PostActivityRunnable` on the main looper 100 ms later, after the new views are added. It picks type 8 when `scrollToTop` is true and type 9 otherwise. The comment above it says the same thing. But what `PostActivityRunnable` does with those type numbers is the opposite: 9 scrolls to the top and 8 scrolls to the end of the content. So the updater, and its comment, have the two numbers mixed up. I should confirm this once more in the runnable's switch.

I'll swap the two type numbers in the updater and correct the comment. I won't renumber the cases inside `PostActivityRunnable`, because other callers probably depend on the existing meanings. The 100 ms delay and the `needsScroll` guard stay as they are.

A test should load replies with `scrollToTop` true and check that the scroll view ends at Y 0. A second run with it false should end at the bottom of the content.